Some of the helper code that builds the statement and privacy dialogs is hard to read because of vague local names. One builder is just called `m`, and the string it returns is called `sbStr`. A reviewer has to stop and work out what each one is. The dialog content, its buttons and the highlighted, clickable link text should behave exactly as they do now. Only clarity should improve.

In `StatementHelper`, the function that builds the "still use basic function" dialog creates an `AlertDialogBuilder` named `m`. It makes it dismissible and sets the privacy link message, the title, the OK and exit buttons and statement mode, then returns it. The span-building function wraps `fullText` in a `SpannableStringBuilder` named `sbStr`. It sets a `LinkHighlightSpan` for each entry in `spanTextList` and returns it. Both names hide what the object is. I'm renaming them to `builder` and `spannable`, which match their types and roles. The same naming cleanup is happening in the activity code, where `dialog2` becomes `countdownDialog`, so the rename here is consistent with that.

This is a rename only, so every call, argument and the order of setters stays as it is. The start and end offset math, the `i` counter and the listener lookups are untouched. I have to replace every use inside each function, including the `setSpan` call and both return statements, or it won't compile. Both are locals, so no callers are affected.

A test doesn't need a new case. The existing checks on the dialog's title and buttons and on span positions in the built text should still pass unchanged. If there are none, a quick check that the spans still start at the matched text offsets would cover it.